The Moshi JSON adapters in the backend models package don't compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw checked I/O exceptions, but the overrides don't declare them. The adapters need to build again and still match the `JsonAdapter` contract, so the app can serialize requests and parse responses.

`WalletWithdrawErrorResponseDtoJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, WalletWithdrawErrorResponseDto)` without a throws clause. The bodies call methods such as `reader.beginObject()`, which probably declare `IOException`. That's a checked exception the methods neither catch nor declare, so javac rejects them. The base `JsonAdapter` methods probably declare `throws IOException`, so an override may declare it too. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

Catching the exception and wrapping it in an unchecked one would also compile. I'd rather not, because it hides real read and write failures from Moshi and its callers and breaks the expected contract. The other adapters in the package, including the `DataDto`, profile, wallet, reset-password and campaign-images adapters, need the same two-method fix. No behaviour changes: null handling and the `JsonDataException` paths stay as they are. Beyond a clean compile, a round-trip test should check that a withdraw error response parses and serializes the same as before.